The shared state in GameScreen2 and its subclass carries names that say nothing true about what the fields hold. The game type sits in "menuPage", the number of players in "slotCount", and the per-player arrays in "slotStates". The game phase is called "currentMode", and the seat that picks the next clue is "totalScore". This makes the rule checks and game tests hard to read and easy to get wrong. The wanted outcome is that every field is named for what it holds, and that the tests still pin down the same behaviour under those names.

At present, the newGame helper in RuleChecks sets up a game by writing GameScreen2.menuPage and GameScreen2.slotCount. It then calls changeState(5) and picks up GameScreen2.slotStates as the per-player table. The buzzer check primes GameScreen2.dialogTimer. The ranking loop sets menuPage to the type and currentMode to 23. The question test resets and compares s.spinCount against SaveJobs.block(7168, n). The saved() fingerprint reads fields by string name through Quiz.num, among them "totalScore", "currentMode", "menuPage" and "slotCount". None of these names matches its use.

The fields in GameScreen2 are being renamed to describe their contents. So menuPage becomes gameType, slotCount becomes playerCount, slotStates becomes players, currentMode becomes gamePhase, dialogTimer becomes phaseTime and totalScore becomes chooser. Because this is a rename with no change in logic, the right approach is to carry the new names through every caller rather than keep old aliases. Two names for one static invite drift.

The edge case in this file is saved(). It looks up fields by string through Quiz.num, and probably by reflection, so the compiler will not catch a stale name there. Each string in that array has to be updated by hand to match the renamed field: "chooser", "gamePhase", "gameType" and "playerCount". The spinCount field on the screen instance is renamed to nextClueOffset. The offset it holds is compared against SaveJobs.block(7168, game + 1) once each game is set up. That fits the new loading code in GameScreen, which reads clue data from 7168 + language. I should check that other string-based lookups in Quiz, such as "activeSlot" and "roundIndex", still match real fields. They are not renamed here, but a reflective helper fails only at run time.

Other places change with this. GameJobs reads GameScreen2.players through slot(), asserts on playerCount, and builds its "mine" check from chooser and opponentChooses, where muteFlag used to stand. It also compares against screenLines and valueTexts. GameScreen's loader now uses loadingImageLeft and loadingImageRight, progressSprites, language, clueData and skinToneRules/outfitColourRules. Further files not listed probably reference the old names too, and a full build will flag any stale references except the reflective ones.

The tests should go on pinning the same facts. A type 2 (one category) game takes its first round name from line 38 × 3. The read offset advances one block per standard game and does not advance for a one-category game. The opponent who buzzed becomes the active slot. The last-place-first rank order holds. The saved fingerprint keeps the same set of fields, with the opponents' wager at index 15 zeroed.